The plan list adapter inflates each row and picks its root view through unclearly named binding members rather than the public data binding API. That ties the plan picker to internals that are hard to read and may break. Rows should be built and attached through the standard API, and each row holder should be able to reach its adapter.

Today onCreateViewHolder inflates R.layout.item_plans by calling a static method named n on ViewDataBinding and casts the result to PlanBaseBinding. PlanViewHolder then hands binding.f_3 to the RecyclerView.ViewHolder constructor as the item view. Both names are unclear, and I cannot tell from them what they do. I am replacing them with DataBindingUtil.inflate and binding.getRoot(), which are the documented way to create a binding and get its top view. I keep the same arguments: the inflater, the layout id, the parent, false for attach, and a null component. The RecyclerView attaches rows itself, so attach must stay false. The cast to PlanBaseBinding stays, and I should check that it still matches the generated class for item_plans.

I am also giving PlanViewHolder a public final field that points to the enclosing PlansAdapter. Other code that starts from a holder, probably click handling on a plan, can then get to the adapter without keeping its own reference. Before relying on it, I still need to look at who reads it. A test should inflate a holder and check that its itemView is the binding's root, that the view has no parent before RecyclerView adds it, and that the new field points to the adapter that created the holder.